The leaderboard fragment RankListFragment5 drives its pull-to-refresh layout through single-letter calls: s, M, j and d0. A reader cannot tell from these what each one does. The same pattern appears in other screens that use the SmartRefreshLayout-based refresh layout. The aim is for these call sites to use the library's descriptive method names, so the refresh behaviour can be read and maintained without guessing. Behaviour must not change. Load-more stays disabled, the list auto-refreshes when the view is set up and when the weekly or monthly tab changes, and refreshing finishes on both success and error.

Right now the fragment calls refreshLayout.M(false) and then registers its OnRefreshListener through refreshLayout.j(...). It triggers a refresh with d0(), once after setup and again in the tvSelectMonth branch and the weekly branch just before it. It ends the refresh with s() in showTotalError, showTotalBoard, showListError and showListBoard. The listener types are the fully qualified com.scwang.smartrefresh.layout types, so these are almost certainly the SmartRefreshLayout methods under unreadable names. From how each call is used, I take M(false) to be setEnableLoadMore(false), j to be setOnRefreshListener, d0 to be autoRefresh and s to be finishRefresh.

My plan is to swap each opaque call for its named counterpart one to one. I won't restructure anything, such as pulling the duplicated finishRefresh and showError handling into a shared helper. A rename that keeps behaviour is easier to review, and the other screens that use the refresh layout get the same mapping. In BlackListUserActivity, for example, I, b0 and S map to setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. Keeping the mapping consistent across screens matters more here than tidying any one file. The adapter calls j1, y and E1 are also unclear, but they belong to the adapter and not the refresh layout. I'm leaving them alone so the change stays focused.

Ordering has to stay exactly as it is. In this fragment the listener is registered before autoRefresh runs. In the invite-friends screen autoRefresh comes before setOnRefreshListener, and I keep that order too rather than "fixing" it, since this change is only about names. finishRefresh must still run on both the error and success callbacks, or the spinner could stay visible. I also need to make sure each named method really exists on the refresh layout type the binding exposes and takes the same arguments. If any of them turns out to be an overload with different semantics, the mapping is wrong.

Testing needs a few checks. Opening the leaderboard should start a refresh by itself. Pulling down should reload the data. Switching between the weekly and monthly selectors should trigger a new refresh. An error response should stop the spinner and show the empty view. Load-more should never appear on this screen. The code compiling against the library's public names is itself part of the check.